The callbacks in this file, and in many other UI callbacks, signal "done, no value" by returning the unclearly named r8.o_2.a. That hides what they actually return. The wanted outcome is that they return Kotlin's standard Unit, so the intent is plain to readers and uniform across callbacks.

OcrResultCallback is a two-way switch over a kind. Kind 0 checks that extractedText is not null and hands it, with the Bitmap payload, to job.l. The default kind casts both arguments to Bitmaps and calls onResult.l. Both branches end by returning r8.o_2.a. That value is almost certainly the Unit singleton under an unclear name. Nothing reads it as anything else, so returning kotlin.Unit.INSTANCE should change no behaviour as long as callers only discard it or compare it by identity. I still need to check that r8.o_2.a and Unit.INSTANCE are really the same object, because an identity comparison somewhere would break if they are not.

I am replacing the name and not keeping a local alias, to match the sibling callbacks that get the same change. I add the kotlin.Unit import and change both return sites. A test should drive each kind, assert that the return value is Unit.INSTANCE, and check that job.l and onResult.l are still called with the same arguments.